When saving an APIResponse fails, any packed resources that Hibernate does not manage are dropped from the response. They are set aside before the save and only put back after a successful save. Even a failed save should leave the response's packed resources as they were, so callers can retry or keep using the object.

Right now saveOrUpdate in APIResponse builds a nonSaveables list from the packed resources and removes those entries from the set before calling HibernateUtil.saveOrUpdate. It adds them back only on the line after that call, inside the try. When the save throws, the catch prints the stack trace and rethrows, and the restore never runs. The response then quietly loses those resources, which the existing comment already admits. The fix is to move the restore into a finally block. For that, nonSaveables has to be declared before the try so the finally can see it. I'll guard on nonSaveables != null rather than re-checking getPackedResources(). It is only non-null when the list was actually built, which also covers a failure before or during the lifting-out.

The catch that prints and rethrows stays as it is. APIRequest.saveOrUpdate has the same shape, including restoring the response's lifted resources, so it gets the same treatment. A test should make saves fail and assert that an unmapped DataNode is still in the packed resources afterwards. It needs to do this for the request and its response, and for a direct call to APIResponse.saveOrUpdate, for example with no hibernate session set.